The injection factory classes import their coroutine, provider and factory types from a placeholder "unnamed" package that does not exist, so they cannot compile. Some also implement a generic Supplier. They should reference the real library types and implement the proper Dagger factory interface, so the DI graph builds.

TableWebViewPresenter_Factory currently imports CoroutineDispatcher, CoroutineScope, Provider and Supplier from a package called "unnamed", and it declares itself as implementing Supplier<TableWebViewPresenter>. It is unclear what that package is meant to be. These names need to resolve to the real types: kotlinx.coroutines for the dispatcher and scope, javax.inject for Provider, and dagger.internal.Factory for the interface the generated factories are expected to implement. Simply renaming Supplier to a differently named local interface would not help. The rest of the component wiring probably expects Dagger's Factory, so the class should implement Factory<TableWebViewPresenter>. Factory extends Provider, and get() is unchanged, so the body stays the same.

The same fix applies to the sibling factories, such as ArticlePresenter_Factory, SettingsPresenter_Factory and the repository factories, including LocalBroadcastManager and WorkManager where they are used. Import order does not matter. A compile of the module that includes these factories is the real check. A test should confirm that get() still returns a new presenter on each call.